History filter sheets (swaps, transactions, gift cards and the TelreNex filter) open a date range picker that only allows today and future days. A history filter needs past dates. Users should be able to choose ranges such as last month, and future days should be blocked instead.

In ClickDispatcher2, the non-tablet branch builds a MaterialDatePicker range picker. Its CalendarConstraints validator is DateValidatorPointForward.now(), so every day before today is disabled. The other history filter launchers use the same validator. This is backwards for filtering records that already exist. Any range over past activity cannot be selected, and only the current day is both valid and meaningful. The fix is to swap the validator to DateValidatorPointBackward.now() in each of these places and update the imports to match. This keeps the constraint approach rather than dropping the validator entirely, since future days can never hold history. The selection handling of possibly null start and end stays untouched. The tablet DateRangePickerFragment branch probably needs a separate check.

A test should open a filter sheet, scroll the picker to last month, and tap the 10th and 20th. After confirming, it should check that only items dated within that range appear.